Several date helpers give wrong answers. `remainingSeconds`, `remainingHours` and `hoursBetween` only count whole days, so they return 0 or multiples of a day, and `remainingHours` ignores its `inUTC` argument. The local-time label prints a 24-hour clock with an AM/PM marker, such as "14:30 PM". `isYesterday` and `isLastSevenDays` fail across a year boundary. `isSameWeek` matches dates a year apart. `daysBetween` can be one day off across a daylight-saving change. All of these should give correct, time-accurate results, because countdowns and relative-date labels depend on them.

The hour and second helpers wrap both dates in Joda `LocalDate` before measuring. That throws away the time of day. `Seconds.secondsBetween` and `Hours.hoursBetween` on two local dates can only return whole-day multiples, so a deadline 90 minutes away reports 0 hours and 0 seconds. `remainingHours` also accepts `inUTC` and never uses it. The fix is to measure between `DateTime` instances, which keep the instant, and to keep passing `DateTimeZone.UTC` in the UTC branch of `hoursBetween`. I'll have `remainingHours` call `this.hoursBetween(Date(), inUTC)` so the flag has an effect and the logic lives in one place. That needs a `DateTime` import. Callers that relied on the day-granular values will now get real hour counts, so those call sites probably need a look.

The `regionDateTimeWithLocalTimezone` pattern uses `HH` together with `a`, which produces "14:30 PM". Switching to `hh` gives the 12-hour form that the marker expects.

The calendar comparisons all lose the year. `isYesterday` checks whether DAY_OF_YEAR equals today's minus one. On January 1 that means day 0, so December 31 is never "yesterday". `isLastSevenDays` fails in the same way during the first week of January, and it can also match a date with a suitable day number in a different year. I'd rather not add year arithmetic by hand. Joda can build a `LocalDate` from a `Calendar` in that calendar's zone, and `Days.daysBetween(...).days` then gives a real calendar-day distance. Yesterday becomes a distance of exactly 1. The last seven days becomes `in 1..6`, the same range the old strict inequalities meant, with today excluded.

For `isSameWeek`, a year comparison is the obvious choice, but it breaks at the year boundary: days at the end of December and the start of January can share week 1 while having different YEAR fields. Instead I'll keep the WEEK_OF_YEAR equality and also require the two instants to be less than 8 days apart. Week numbers repeat only about a year later, so a matching week number within that distance means the same week. Dates a year apart with the same number are rejected, and the boundary week still matches.

`daysBetween` subtracts the two `dateWithOutTime()` values and divides by a day's worth of milliseconds, truncating toward zero. If `dateWithOutTime` strips the time in the local zone, which seems likely, then a range that crosses a daylight-saving change is an hour short or long. Truncating, for example, 47 hours gives 1 instead of 2. Dividing by a double and using `Math.round` absorbs the one-hour drift and keeps the sign, so the reversed order still gives a negative count. The inline comment needs to say it rounds.

Tests should cover the following:
- `remainingSeconds` and `remainingHours` for a date a few minutes or hours ahead, with `remainingHours` giving the same result as `hoursBetween` for both `inUTC` values.
- The label formatting an afternoon time as "02:30 PM", not "14:30 PM".
- `isYesterday` true for December 31 when today is January 1.
- `isLastSevenDays` true in early January for late-December dates, false for today.
- `isSameWeek` false for dates exactly a year apart and true for dates in the week that straddles New Year.
- `daysBetween` returning 2 across a DST transition in a zone that observes it.

Because several helpers read `Date()` directly, these tests need a fixed default time zone and dates built relative to now.